Several helper methods in SidekickBistro take parameters whose names suggest meaning they do not have. The int[] argument called tavernCounts, passed to isAllySystemConversation, maskPhoneNumberConfidantCafe, buildPlaymateBodyInfo and formatWealthValuePub, does not appear to be used, and neither does canteenId in buildNotificationContentNeighborCafe. Readers waste time hunting for how these values shape the result. The signatures should plainly mark such parameters as unused, and behaviour and call sites should stay exactly as they are. Other classes get the same cleanup.

In SidekickBistro, four methods take an int[] named tavernCounts, and buildNotificationContentNeighborCafe takes a long named canteenId. Each body starts with throwaway work on an Adler32, CRC32 or StringTokenizer, then computes its result from the remaining arguments. formatWealthValuePub, for example, formats wealth divided by 1000000.0. The names imply these arguments feed the logic, and as far as I can tell they do not. That makes the methods harder to review and invites callers to pass something meaningful.

Removing the parameters would force changes at every call site and alter the signatures. BuddyBistro, TeammateTavern and ConfidantCafe keep their unused parameters in place too, so I will not do that. I will rename the parameters to unused, which states the truth and keeps the arity and types intact. Java binds arguments by position, so callers need no changes. The rename also acts as a check: if any body still referred to tavernCounts or canteenId, the file would not compile. The callerId, uid and localUid parameters keep their names, because I am only touching the ones that are clearly dead.

I will not change any logic, including the preliminary checksum and tokenizer loops. One thing still needs a look: whether anything reads parameter names through reflection or compiled metadata. That is probably not the case. Existing tests on these methods should pass unchanged. If tests are missing, a small one per method should fix the current outputs, such as the formatWealthValuePub string for a given wealth. It should also show that the result does not change when a different array is passed as the unused argument.